Building request parameters from a session reference is written two ways across the controller code. Some call sites use a free `params(ref)` helper, and the intended style is to ask the reference itself. The archive flow should follow the shared style, so every relay call reads the same and none still depends on the old helper.

In archiveSessionChange, both relay calls build their arguments with the free function `params(ref)`. One is the `sessionArchiveState` probe made before archiving. The other is the archive or unarchive `command` made after `submitted` is set. The other call sites I'm touching now write it as `ref.params()`. That includes cancelQueued, sendParams and readSession in AppController. The fix here is to switch both archive calls to the receiver form. Deleting the old helper entirely is probably the goal, so I won't leave this file as the last holdout.

Nothing else changes in the flow. The `connection !== binding` guard still applies. So do the `archived` short-circuit, the `require` on the returned flag, and `finishArchive`. The parameters must carry exactly what `params(ref)` produced, presumably the session identity fields. I still need to confirm the receiver function returns a fresh JSONObject each time, because other callers chain `.put` onto it. A test should check that both the archive-state call and the command receive the same session fields as before.